Many classes build one-element lists by calling `s_2.G` from `N50`, a helper with an unclear name. That ties code such as the location screen's form-field list and the GraphQL adapters' response-name lists to that package. Readers should see plainly that each list holds one element, with the dependency on the helper gone.

In the location screen, the composable gets a form navigator and form state, then builds its field list with `s_2.G(c40.c_2.LOCATION)`. The same call builds the `RESPONSE_NAMES` constants in the adapters and the subject grid in `ArticleDetailMapper`. Nothing at these call sites says what `G` does. It is used only to wrap a single value in a `List`, so each file pulls in `N50.s_2` for something the standard library already provides. I will replace each call with `java.util.Collections.singletonList` and drop the import once nothing else in the file uses it. I am choosing `singletonList` over `Arrays.asList` or a new `ArrayList` because it states the single-element intent.

One difference needs checking. `singletonList` returns an immutable list, so any consumer that mutates `fields` or a response-name list would fail. Whether `G` returned a mutable list, and whether any reader adds to these lists, still needs a look. A test should confirm that the location form still renders exactly one LOCATION field.